Each Robolectric test class that runs the app against the local server carries its own copy of the same setup. Each one starts a LocalServer and points the API setting at it before every test, then stops it and clears the setting afterwards. Each also builds its own helper for reading the device's shared preferences and its own loop that waits on the main looper. LoginTest is one of these. The copies drift and clutter every test. I want this plumbing defined once and shared, so each test class holds only what it actually tests.

LoginTest holds a private LocalServer. In a @Before method it sets DataModule.API_URL_SETTING to the address from server.start(0), and in an @After method it stops the server and clears the property. It also defines a private preferences() that reads the "sharedPreferences" file from RuntimeEnvironment's application. Its until() idles the main looper every 20 ms until a condition holds or 10 seconds pass. PrayerTimesTest, ProfilesTest and the live test repeat the same code almost word for word.

I'm moving all of this into an abstract base class, ServerTest, in calraro.movies.streaming. I'm not choosing a JUnit rule here, because the tests call preferences() and until() as plain helpers. A rule would still leave those helpers duplicated in every class or force an extra prefix onto each call. With inheritance, LoginTest simply extends ServerTest(). Its existing calls keep working as long as server, preferences and until are protected rather than private. The imports for Context, DataModule, LocalServer, After, Before and RuntimeEnvironment become unused, so I'm dropping them. LoginTest still needs Looper and shadowOf for its own code, and those stay.

One thing to watch is JUnit's lifecycle ordering. The base class's @Before methods run before the subclass's, so the server is already up and the property already set when a subclass's own setup, such as ProfilesTest's logIn, runs. Method names must not clash either. A subclass method called startServer or stopServer would not compile, since Kotlin makes the base ones final. No new test is needed. LoginTest's existing cases should pass unchanged, which confirms the server starts, stops and the wait behaves as before.